The helper that pulls the error text out of a WFS exception response is named `throwWfsException`, yet it throws nothing. It only extracts and cleans up a message string. The name misleads readers at every call site that wraps it in a `throw`. It should be renamed to say what it does, consistently in both export services.

Today `throwWfsException(xml, bg, end)` takes the substring between `bg` and `end`, treating a negative `end` as the rest of the string. It unescapes XML entities and keeps only the first line, then returns that string. The callers do the real throwing. In OGRExportService they wrap it in an `HttpStatusException` with `BAD_REQUEST` inside an `UncheckedIOException`, and in ExportService they throw the `HttpStatusException` directly. So the name suggests a side effect the method doesn't have, and a line like `throw ... throwWfsException(...)` reads as if it throws twice. Renaming it to `getWfsExceptionMessage` fixes that without touching behaviour.

Both classes carry a `protected` method with this name, so I rename both, along with the two call sites in each. Because it is `protected`, I still need to check for subclasses or tests that override or call the old name, since those would fail to compile. Any test I add should only confirm that the extracted message is unchanged, including when `end` is negative and when there are multi-line or entity-escaped messages.